The login-select screen's two-press back exit uses a hard-coded 2000 ms window, and the main screen repeats the same number in its own copy. If one is tuned and the other is not, the two screens behave differently. Both should read the exit window from one shared definition in the core module, with behaviour unchanged.

Today LoginSelectActivity.onBackPressed compares System.currentTimeMillis() against backKeyPressedTime + 2000 twice. If the time is past that bound, it records the press, shows the backCloseMent toast and returns. Otherwise it calls appFinish. MainActivity.onBackPressed has the same literal in both comparisons. I want one named value in com.pelbera.core.Define.Define for the timeout, so I am importing Define here and using Define.BACKEY_TIMEOUT in both comparisons. The > and <= operators stay as they are, so a press exactly at the bound still exits. The second check is effectively always true once the first has returned, and I leave that structure alone. I only replace the numbers.

The same cleanup covers MainActivity and some related literals. MainActivity's banner handler code 1200 becomes Define.BANNER_LIST_DOWNLOAD_END. SmsMakeActivity's gallery and camera request codes become ImageManageLayout constants. I need to confirm that BACKEY_TIMEOUT equals 2000 so the exit window doesn't move. The comments that still mention 2000 ms are only accurate while it does. A test should check that the toast shows on the first press, the app exits on a second press inside the window, and the toast shows again once the window has passed.